When the ad data file can't be written or read, FileUtils leaves the file open. writeFile skips closing its FileWriter if write or flush throws, and the reader skips closing its FileInputStream if available or read throws. Each failure leaks a file handle. The file should always be closed, with the current behaviour otherwise unchanged.

Right now writeFile opens a FileWriter on the ad data file under the app's data directory, writes the body, flushes and closes. All of that sits in one try, and the catch only prints the IOException. If write or flush throws, close is never reached. The reading method has the same shape: it opens a FileInputStream, sizes one buffer from available(), reads, and closes. If available() or read throws, the stream stays open and an empty string comes back. I'll use try-with-resources for both, so close happens on every path.

The visible behaviour should stay as it is. FileWriter still truncates. The catch still prints the stack trace and swallows the exception. A missing file still gives the empty string. For the reader I'll nest the try-with-resources inside the existing try. Then text is set only after a successful read, and the outer catch also handles any IOException that close throws. One limit remains: a single read() call may return fewer bytes than available() reported, and I'm leaving that alone. A test should write a body and read it back unchanged, and check that reading a missing file gives an empty string.